The wrong-book add-preview screen no longer fits the shared APIs it relies on. The pull-to-refresh list's update callback and the base activity's title setter have changed shape elsewhere in the project. The screen needs to build again and still show the preview title and list.

Right now the preview activity registers an update listener on `pullView` as a lambda that takes three parameters (type, holder, page) and does nothing with them. It also calls `setTitleText` with the raw resource id `R.string.wb_text_preview`. These calls probably match the old signatures: the update callback delivering three values, and a title setter that takes a string resource id. As the shared code is being changed so that the callback has a single parameter and the title setter takes text, both call sites stop compiling.

The listener body was already empty, so I can use a single-parameter lambda, `setOnUpdateListener { }`, without losing any behaviour. For the title I resolve the resource myself with `getString` rather than adding a resource-id overload back onto the base class. I still need to check other subclasses of `WrongBookBaseActivity` and other `pullView` users for the same two call patterns. A quick check should confirm that the preview title still reads the same text and that the uploads for items tagged 100 still start when the list appears.